The YouTube link fixer still imports the web view from the old top-level `tab` package and reads its remote flag through `RemoteDefaults.instance`. The wider package reorganisation moved both, so this script no longer compiles. It needs to build and keep behaving as before.

YoutubeLinkFixer's inject returns early unless the remote fixYouTubeLink flag is on. It then checks the URL against youtubeWatchUrlPattern, which matches m.youtube.com pages that are not watch pages. The web view type now lives in app.browser.tab, and RemoteDefaults is reached directly as an object rather than through an instance field. The old import and the old access both have to go. I keep the flag name fixYouTubeLink and its .value read unchanged, and I leave the regex and the watch-page skip alone, so the behaviour stays identical.

YoutubeUnmuteFixer reads the same flag. It gets the same treatment so the two scripts stay in step. The other PageScript files get the import update too, and YoutubeAdBlockScript also switches to extraAdBlockForYoutube. A test should pin down two things. With the flag off, nothing is injected. With it on, a non-watch m.youtube.com URL is handled while a watch URL is skipped.